The prepare screen's cue list fields on HybridPlayerActivity have been renamed as part of a wider field rename. The cue list view is now listContainerView and its adapter is now cueAdapter. The cue info edit listener still refers to the old names, so it no longer compiles against the activity. It must keep refreshing the list after an edit and after a cancel.

In CueEditListener, the branch for any viewId other than the handled ones only refreshes the list, and onCueInfoCanceled does the same refresh. Each one calls updateRows(false) on the activity's cue list view and then notifyDataSetChanged on the adapter. Both calls are guarded by null checks. The activity no longer has cueListView or cueListAdapter, and the new names appear in DisplayStateRunnable and CenterRowLayoutListener. I only need to point these references at listContainerView and cueAdapter.

I keep the null guards. The activity clears its widget fields during teardown, so a dialog callback that arrives late has to find them null and skip the refresh. I could pull the duplicated refresh into a helper, but that is a separate cleanup, and the other callers repeat the same pattern inline. The real check is that the project builds. After that, a test or manual run should confirm that cancelling an edit still redraws the row, and that a callback after destroy does not crash.